TutorialHelper, and several other Java classes, call the Kotlin helpers in AppUtilsKt and ContextUtilsKt through odd `$default` entry points. These calls pass positional placeholders, a bitmask and a trailing null, so nobody can tell which flags are really in effect. The worst case is the tutorial-stage event, which passes `false, false` while the mask says to ignore both. The callers should invoke the helpers by their plain names with the values they mean. The tutorial dialogs, stage events and error reports must behave exactly as before, and the code must still build against the shared helper layer.

TutorialHelper shows its stage dialogs (stages 5, 6, 7, 10, 11, 13 and 15, plus the "continue zones" prompt when `getTutorialsStage2()` is 11) through `AppUtilsKt.showConfirmDialogDefault$default`. Each call passes the activity, a title string, a message string, a button string, a null, and then a `Function0<Unit>` callback. `sendTutorialEvent` builds an `Event.TutorialStateEvent(stage)` and sends it with `ContextUtilsKt.sendEvent$default(applicationContext, event, false, false, 6, null)`. If that throws, it reports through `AppUtilsKt.reportThrowableDefault$default(e, true, false, 2, null)`. The `$default` suffix is unclear as a public name. These helpers are the ones the rest of the code base is moving away from, so this class has to move too.

The real problem is in `sendEvent$default`. The mask 6 marks the third and fourth parameters as "use the default", which means the `false, false` written there are never read. Anyone reading the call would assume both flags are false. To call `sendEvent` directly I have to write the values the defaults actually produce. I believe that is `true` for the first flag and `false` for the second, but I still need to confirm it against the declaration of `sendEvent` before committing. Getting this wrong would quietly change how every tutorial stage event is sent.

For the dialogs the change is only the name. I move to `showConfirmDialogDefault` and keep the argument list identical: same activity, same three string resources, the same null in the fifth slot, and the same callback. I still need to check that the plain function accepts exactly this parameter list, including the null slot. If it does not, the Java calls won't compile, and there is nothing to reinterpret here. The continue-zones dialog inside the `getTutorialsStage2() == 11` branch must keep its guard untouched.

The error path goes to `reportThrowableDefault(e, true, false, 2, null)`. It keeps the same trailing mask and null that the other callers of this helper still pass in their catch blocks. Some other callers go through `reportThrowable` with explicit booleans instead. I'm staying with `reportThrowableDefault` here so this class matches the majority of catch blocks. The signature, with its mask and null, still needs a look, because I can't tell from the call site what those two trailing arguments are used for.

I'm not rewriting the dialogs to call a lower-level dialog builder, and I'm not inlining the event dispatch. That would copy logic the shared helpers already own, and it would spread the behaviour across many places. The right scope is swapping each call site to the plain entry point, with arguments that keep what actually happens today. This class has to stay consistent with AccountData, the presenters and the adapters, which change the same way at the same time.

A test should check that `sendTutorialEvent` posts a `TutorialStateEvent` carrying the given stage, with the flag values the old default path produced, and that a failure during sending is reported rather than thrown. For each stage dialog, a test should check that the dialog opens with the same title, message and button resources. It should also check that confirming runs the same callback as before, and that a null activity shows nothing.